When a chat's status updates, the expert pictures row is handed the full expert list again. The "+N" overflow label should count each expert beyond the five pictures shown only once, however many times the same list arrives. Repeated refreshes must not inflate it.

Status updates call setUsers on UserPicsRowView with the whole expert list every time, not just the new experts. The "+N" label is meant to count the experts beyond the five pictures shown. The symptom points to setUsers building that count on top of state left from the last call, so the same users get counted again on each refresh. I still need to read setUsers to see exactly where the count goes wrong. The fix I want is for the count to come only from the distinct users in the current call, so the same input always gives the same label. Patching the number in the caller would leave the view fragile.

For the test, I build seven users with distinct ids under Robolectric and call setUsers twice with the same list. The label should read "+2". The test reads it through getOverflowTv, so I need to check whether that accessor exists or has to be exposed for tests.